The Bluetooth device search screen is written against names that no longer exist or are unclear. Dialogs, list refreshes and the list divider are driven through single-letter methods on the support-library builder, adapter and RecyclerView. The screen also reaches into the shared application context through members and a helper package that have been renamed elsewhere. The screen probably no longer builds, and it is hard to read or maintain.

It should compile against the current support-library API and the current application-context members. Scanning, connecting, disconnecting and the scan-finished hint should behave exactly as they do today.

Today the search activity builds its confirmation dialogs with android.support.v7.app.b.a and calls b(...), a(...), b(..., listener) and b() on it. It refreshes the device list with deviceAdapter.c() and c(int). It attaches the divider with scanList.a(...). The names are unclear, and the same letter b does three different jobs depending on its arguments: with one string it sets the message, with a string and listener it sets the negative button, and with no arguments it produces the dialog. I map each call to the public API whose shape it matches. That gives AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(), then notifyDataSetChanged, notifyItemInserted and addItemDecoration. Spelling them out this way makes it obvious which button does what.

The second cause is drift in the rest of the project. AppContext no longer exposes bluetoothState, bleService or toastThread. The other edited files already use bleController, bluetoothService, toastHelper and fontLoader. DividerItemDecoration and its sibling helpers now live under com.cyleto.textfan.ble rather than util. BluetoothState already reaches bluetoothService, and TextInputEdit calls getChannel() on bleController. So bleController is probably the BluetoothState instance this screen keeps in its bluetoothState field. I assign it there and leave the field's name and type alone, so the many bluetoothState.getDevices(), getRssiList() and setChannel() calls stay untouched.

I could add a thin compatibility layer in AppContext that keeps the old names alive. That would leave two spellings for the same objects, and the other screens are already moving to the new ones. Renaming at the call sites is more consistent. The toast is similar. Other callers of toastHelper use showText and showTextAt with strings. This screen passes a string resource id, so I call showResourceText(R.string.scanfinishtips, 100, ...) and keep the same duration and gravity. I still need to confirm that toastHelper really has that method with that signature.

The behaviour must not move. In the item click handler, when a device is already connected, the positive button still disconnects through the service, shows the connecting text, schedules the delayed reconnect, and then clears devices and RSSI values and refreshes the adapter. When nothing is connected, scanning stops before bluetoothService.connect(s), and the channel still comes from the RSSI list at the tapped position. The header click still asks before disconnecting and resets the device name to an empty string. The delayed reconnect handler still stops the scan and connects to getConnectedDevice(). The scan callback still calls notifyItemInserted with the same size-based argument as before.

Beyond this file, I need to check that every remaining reference to the old AppContext members and the util package is gone project-wide. BaseRecyclerAdapter must extend RecyclerView.Adapter, or the notify calls won't resolve. The support-library AlertDialog must be the one on the classpath. The layout, string and drawable resources keep their ids, so nothing changes there.

A test should first pin down that the module builds. On a device it should then show that tapping a scanned device while disconnected starts a connection and empties the list. While connected, the dialog should show the isdisconnectdevice message, OK should disconnect and Cancel should only dismiss. Newly scanned devices should appear one by one with dividers between them. After the ten-second scan the finish hint should appear centred.